Two order-flow cases have no test coverage. First, a signed-out user who opens the order-submission screen or the coupon picker should see both screens open, with an empty name and no coupons, and should get the "请先登录" (please log in) prompt. Second, the amount of an order line must show in yuan without floating-point noise: three items at 12.2 should read ¥36.6.

Signed out, the address list is refused, so SubmitOrderActivity should leave tv_name blank. SelectCouponActivity, opened with merchantId 1, price 94.0 and position -1, should raise the toast "请先登录" and list no merchant names. The test needs to wait for the toast with `until` rather than assert it at once, because the refusal probably arrives asynchronously. Then it checks that tv_merchantName is empty. These tests only pin behaviour down, and whether the activities already behave this way still needs a look when the tests run.

For the amount, I set menuItem(1, 3)'s price to 12.2 in the shared store, because 3 × 12.2 in doubles comes out as 36.599999999999994. I add the row at position 2 three times and submit. The submit screen's tv_prodct_price list should then equal exactly "¥36.6". The test mutates shared fixture data, so I restore the price to 12.0 in a finally block, or the other tests would see the change. I am assuming row 2 is menu item 3; I should confirm that against the store setup.